The test comments in LoanCalcTest point to internal labels like "J10-J12" and "issue 13". Nobody reading the code can resolve these, so they say nothing to them. The comments should describe what each screen or check covers in plain words, so the tests explain themselves.

The class Javadoc of LoanCalcTest calls its subject "the three loan screens (J10-J12)". The comment above the crore-grouping check ends with "(issue 13)". Both rely on a numbering scheme that lives outside the code. The same cleanup is happening in the other test classes, such as FirstRunTest, HomeTest and PpfVatTest. So I'll do it here too and keep the wording consistent: name the screens for what they are (EMI, eligibility, compare) and drop the issue reference. The sentence that remains already says what is pinned down, that 1 crore and more keep the grouping.

This touches comments only. The assertions, the typed values and the expected strings such as "1,06,618.54" stay exactly as they are. I need to be sure the three names really match the screens the class exercises. Nothing in behaviour changes, so no new test is needed. The existing ones just have to keep passing.